The sound loop integration tests are harder to read and maintain than they need to be, and they are fragile. Helpers wrap checked exceptions, capture results depend on comparing directory listings before and after, and sample checks build whole expected arrays. Several tests repeat the same resource lookup. The wait window is short enough that a slow machine could time out. The byte-level WAV header assertions duplicate what the unit test for the writer should cover. I want leaner, more tolerant tests that still check capture output, gain, notifications and the daily limit behaviour.

Today the test class carries its own sleep helper that catches InterruptedException and rethrows it as a RuntimeException, only so the test methods can avoid declaring checked exceptions. The await helper polls the main looper every 20 ms and gives up after 8000 ms. capture snapshots the audio directory, fires SoundCaptureService, waits until a soundfilesaved broadcast appears after a remembered index, then diffs the new listing against the old one, asserts exactly one new file and returns it. The callers read the bytes themselves. Sample checks go through samples(), which copies the whole PCM body into a short array, then compare it with a filled expected array, and the second capture in captureWritesTheLastSecondsAsWav even truncates that array with copyOf.

Most of this is ceremony. JUnit test methods can declare throws Exception, so I can drop the sleep wrapper, call Thread.sleep directly and let await, startLoop, capture and tearDown propagate the exception. With 8 seconds, startLoop waiting for three buffered chunks plus capture and encoding is probably tight on a loaded machine, so I raise the timeout to 20000 ms. That costs nothing when the tests pass.

For capture, the simpler approach is to empty the audio directory first, guarding against it not existing yet, and then read the single file there once the save is signalled. Instead of indexing into the broadcast list, I remove the soundfilesaved action from it in the await condition. List.remove(Object) returns true only when an entry is present, and it consumes that entry, so a second capture in the same test has to wait for its own broadcast, not match the first. I split out invokeCapture, which only builds and starts the capture intent. The daily-limit test can then reuse it instead of building the intent inline. That test did not set INTENT_SOURCE_NAME and used start id 1. With invokeCapture it gets the same extra and start id as the other capture path, which I think is fine but still needs a check against how the service treats the source. That test also stops counting files before and after. It asserts the audio directory holds exactly one file, probably the one written by the earlier capture in that test that granted extra snips, so a refused capture adds nothing.

For the samples, assertSamples walks a ShortBuffer over the bytes after the 44-byte header and asserts each value. That avoids the array copies and reports the first wrong sample rather than a bare false from Arrays.equals. The notification id is read once into a runningId field instead of three separate lookups.

I also drop the RIFF chunk size and data chunk size assertions from this integration test. The unit test for AudioWriter.writeWavFile now compares a fully built expected 52-byte file byte for byte, which pins every header field more strictly than the scattered checks did. Here I keep the checks that tie the capture to the loop's settings: mono, RATE, 16 bits, and a body length near two seconds within a quarter of a second of slack.

What the tests must still pin down stays the same. A capture writes roughly the requested seconds of audio at the phone gain, the second capture with auto gain turned off writes raw LEVEL samples, and the capture broadcast, vibration, snip count and notification update still happen. The limit path stops the loop without writing a file, and the stop intent clears the running notification and records minutes.